Typing a cost such as 0.1 into the cost matrix of a Test node's dialog does not store 0.1. The workflow keeps a long binary-expansion value instead. A cost entered by the user should be stored exactly as typed.

Today getCellEditorValue ignores whatever stopCellEditing built. It asks the NumberTextField for its Number and returns new BigDecimal(number.doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625, and that is what the table hands to the cost matrix. The editor already keeps a `value` field that stopCellEditing fills. For a BigDecimal column it is presumably built from the typed text, so the simplest fix is to return it directly when it is a BigDecimal.

For other columns I still fall back to the field's number. I build the BigDecimal from number.toString() rather than from the double, so a Double of 0.1 stays 0.1. Null still comes back when the field holds no number. A test should edit cell (0, 2) of a BaseCostMatrixTable backed by a CostMatrixInfo, type "0.1", stop editing, and check that info.getValue(0, 1) equals new BigDecimal("0.1").